Calls from Dart to the scan view's method channel often never return. Only startSpot, stopSpot and offScan send a reply. startCamera, stopCamera, showScanRectMiddle, the flashlight toggles, setOcr, setBaiduOcr and setSaveImageToGallery do their work but leave the Dart future waiting forever, so any code that awaits them hangs. Every handled method should reply with "ok" once it has run. When Flutter disposes the platform view, the channel for that view id should also stop routing calls to the destroyed scanner. The ZbarScanView counterpart has the same problem and should behave the same way.

Right now the constructor creates a MethodChannel named "com.vellara.scan/scanview_" plus the view id, attaches this as the handler, and keeps no reference to the channel. In onMethodCall, only startSpot, stopSpot and offScan complete the result, which the old comment says outright. The other handled cases call into hwScanView and then break, and nothing ever calls success, error or notImplemented on the result. The Dart side awaits invokeMethod, so those futures never resolve. Unknown methods already fall through to notImplemented, so that path works.

The fix is to call result.success("ok") right after each action in startCamera, stopCamera, showScanRectMiddle, turnFlashOn, turnFlashOff, setOcr, setBaiduOcr and setSaveImageToGallery, and to update the comment to match. I put the reply after the call into hwScanView, not before it. That way, if the action throws, including the NullPointerException the comments warn about when an "isFull", "isOcr" or similar argument is missing and unboxed, no "ok" goes out for an action that failed. I am leaving that unboxing behaviour alone here. Replying with the same "ok" string the existing three cases use keeps the protocol uniform, so Dart callers need no special handling.

For teardown, dispose currently only calls hwScanView.onDestroy(). The channel still has this registered as the handler, so a late call from Dart would reach a destroyed view. To fix that I keep the channel in a field and call channel.setMethodCallHandler(null) in dispose before onDestroy. I clear the handler rather than replace it with one that returns errors. Flutter's own convention for an unhandled channel is enough, and it also lets the messenger drop its reference to this view. ZbarScanView builds its channel and dispatches calls the same way, so it gets the identical changes.

A test should call each handled method through a mock channel and check that the result completes with "ok". It should check that an unknown method still gets notImplemented. After dispose, a call on the same channel name should no longer reach the scanner instance.